TPCManager's Samsung Pay path depends on a provisioning class in the wallet package. That class sits apart from the other wallet integrations (Google, Huawei, TSH), which live in the shared provisioning package. Samsung provisioning should live alongside them and follow the same push-provisioning structure, so all OEM wallets are handled the same way.

Today, when the configured OEM pay type is Samsung, TPCManager creates a SamsungProvisioning from util.wallet.provisioning. It then calls initialize(context, callback) on it. The other wallet fields (CardProvisioner, TshCardProvisioning, PayDeviceManager) already come from util.provisioning, so Samsung is the odd one out. I'm moving Samsung support into util.provisioning as ProvisioningManager, which extends PushProvisioning. In this file that means swapping the import, the field type and the constructor. The initialize(context, callback) call and the sequence bookkeeping around it stay as they are.

The new class has to keep initialize's contract. It reports success on SPAY_READY. It reports the setup-not-completed error on SPAY_NOT_READY and the not-a-Samsung-device error for any other status. On onFail it reports app-not-found along with the error code. The old class probably needs removing, and any other references to it need a look. A test should cover that Samsung config yields a ProvisioningManager and that each status maps to the right callback.